A user who continues without signing in never reaches the dashboard. After accepting the terms, the start routes them to the owner center screen instead of the add-vehicle screen, so they cannot enter a vehicle by VIN. The start should lead them to add a vehicle and then continue on to the dashboard with it.

DashboardRouteTask decides where the start goes. When the account is not ready and regionGate.isAvailable() is true, it posts ShowOwnerCenterEvent. It posts the same event on the other path, where it registers itself on the eventBus first. For an unauthenticated user with no vehicle, that owner center screen is the wrong place. They need the add-vehicle screen, where they choose year, make and model, type a VIN and save. The fix is to post AddVehicleRequiredEvent in both places and update the comment that names the screen. The branch for an unavailable region still shows the stored service response.

The task registers itself before posting. So the add-vehicle screen has to report back when it is done, and the task can then go on to ShowDashboardEvent. ManualVinPresenter should therefore post RouteCompleteEvent rather than VehicleAddedEvent after adding the vehicle. The handler for it probably still needs a look.

The test should follow one user from start to finish. It picks a country, taps "Continue without logging in" and agrees to the terms twice. It then lands on the VIN screen, picks the spinners, types a VIN and saves. It checks that the dashboard shows "2020 Chevrolet Sedan", that "Log in" is still offered, and that the stored account username is "unauth_US". The spinner helper in GarageJobTest needs to lose its private modifier so this test can use it.